Passwords converted to AES-256 keys here come out different from what other Kerberos implementations and the published RFC 3962 test vectors produce. The final derivation step uses an empty constant instead of the "kerberos" usage constant, so password-based logins and keytabs don't interoperate. String-to-key should match the standard output. Integrity-check comparisons should also use the digest comparison routine.

Today stringToKey runs pbkdf2Prf over the password and salt with the requested iteration count to get unexpandedKey. It then calls deriveKey with EMPTY_BYTES as the constant. RFC 3962 defines the last step as DK(tkey, "kerberos"), so our result is internally consistent but wrong relative to every other implementation. The AES-128 cipher class and Des3EType carry the same empty constant, so all three need the same fix. I'll replace the empty array with an eight-byte KERBEROS constant holding the ASCII bytes of "kerberos" and pass that to deriveKey. Changing the iteration handling or the pbkdf2 call isn't necessary; only the derivation constant is off. A side effect is that any keys previously derived and stored by this code will no longer match. That probably needs a release note, and any stored keytabs built with it should be checked.

While in the decrypt path, I'll change the MAC check from Arrays.equals to MessageDigest.isEqual, matching what Des3EType gets. Semantics for equal and unequal arrays stay the same, and a mismatch still takes the debug-and-fail path. Tests should pin the RFC 3962 AES-256 string-to-key vectors across the listed iteration counts and salts. They should also confirm that decrypt still rejects a ciphertext with a flipped MAC byte and accepts an untouched one.